In the plate info calendar list, the trailing icon placed after the item text sits flush against the text. The space that is supposed to separate them never shows up. The text and icon need a visible gap between them so the row reads cleanly.

The adapter appends a zero-width character, "\u200B", and puts the imageSpan on that single character. It then inserts a space at length() - 1, which is exactly where the span starts. The span is currently set with SPAN_INCLUSIVE_EXCLUSIVE. That flag makes a span grow when text is inserted at its start, so after the insert the span probably covers both the space and the placeholder. An ImageSpan draws its image in place of all the text it covers, so the space is swallowed and no gap is drawn.

I could move the insert or append the space before the placeholder. That would restructure the code, though, and the comment already explains the intent of inserting before the last character. Switching the flag to SPAN_EXCLUSIVE_EXCLUSIVE is enough: the span then shifts forward on an insert at its start and keeps covering only the placeholder. A test should check that after building the text, the span covers just the last character, and that the space sits immediately before it, outside the span.